The skill system has no client-side wiring. Players cannot open the skill tree GUI, the skill keybinds do nothing, and client-side skill events are not handled. The client proxy's pre-initialisation should set up the skill tree screen, the client skill event handling and the skill keybinds, so skills work in-game.

Today ClientProxy.preInit calls super.preInit() and then registers only PlayerStatsScreen.class and a new DorratoClientEvents instance on MinecraftForge.EVENT_BUS. Nothing on the client touches the skill pieces: GuiSkillTree in fr.pritador.gui, SkillKeybinds in fr.pritador, and the client side of CommonSkillEventHandler in fr.dorrato.common.event. So the keys never fire and the screen cannot be reached. I'll call GuiSkillTree.register(), CommonSkillEventHandler.registerClient() and SkillKeybinds.register() right after the existing registrations. That way each class owns its own setup, and the proxy does not register each one on the event bus directly.

The client proxy is the right place because keybinds and GUIs must never load on a dedicated server. CommonProxy should keep only the common registration, so I'll check that registerClient() touches only client-safe hooks. I'll also check that none of these register methods run twice, and that the keybind registration happens at the right point in Forge's lifecycle. A test should confirm the keybind appears in controls, the GUI opens, and a dedicated server starts cleanly.